The feedback list item binding no longer lines up with the fields its base binding class declares, so it refers to a root layout and a feedback-data field under names that probably no longer exist. Feedback items need to build again and show their data as before.

Right now FeedbackItemBinding clears the tag on rootLinearLayout in its constructor, stores the variable for id 7 into mFeedbackData, and reads mFeedbackData back at the start of the binding pass. The root LinearLayout is handed to the ItemFeedbackBinding constructor as bindings[0], so the field it lands in belongs to the base class. Its names are probably now layoutFeedback and feedbackData, which would leave these references dangling. The player-controls and comment bindings are being brought into line with their own base classes too, towards mSong and mComment. So the goal is to match each base class's names, not to apply one naming scheme everywhere.

I will point the tag reset at layoutFeedback and the store and read at feedbackData. One edge case: the binding pass already has a local variable called feedbackData. The read must be written as this.feedbackData, or it would refer to the local itself. The dirty bit 0x1 and the id check of 7 stay as they are. I still need to check ItemFeedbackBinding for the exact field names. A test should set variable 7 and confirm the avatar and content views then show that data.